The reset flow's success handoff is hard to read. It posts the success message to the parent fragment manager through an unclear call named `e0`, with the bundle and request key in an odd order. The call should read as the standard fragment-result API, so the handoff to the sign-in screen is clear and easy to maintain.

On successful navigation, ResetObserver looks up the exit message string and bundles it under "SUCCESS_MESSAGE". It hands that bundle to `fragment.parentFragmentManager.e0` along with the request key "RESET_FRAGMENT_REQUEST_KEY", then pops back to `R.id.signIn`. The name `e0` is unclear, and it takes the bundle first and the key second. That is the reverse of `setFragmentResult(requestKey, result)`, which is what this call means. I'll switch to `setFragmentResult` with the key first. The key, bundle contents and navigation call all stay as they are.

Other call sites are getting the same cleanup, such as the `GenericDialog` factory renames in the resource detail callback. So this is part of a wider readability pass, not a change in behavior. The argument swap is the thing to get right. A test should check that a listener registered for "RESET_FRAGMENT_REQUEST_KEY" receives the message under "SUCCESS_MESSAGE" before the pop to sign-in. The sign-in side probably listens with those same strings, which is worth a quick look.